Opening some PDF links in the PDF viewer screen crashes or saves the file badly. This happens when the link contains "pdf" but not ".pdf" (for example a "/pdfs/" folder or a "?type=pdf" query), or when a "/" comes after ".pdf" in a query string. Such links should download under a sensible local name, made from the timestamp plus the file name, instead of failing.

In the middle branch the download path is the current millis plus `url.substring(url.lastIndexOf("/")+1, url.lastIndexOf(".pdf")+4)`, and that branch is entered whenever the url merely contains "pdf". If there is no ".pdf", `lastIndexOf(".pdf")` is -1, so the end index is 3, which is almost always smaller than the start and throws. The same happens when a slash comes after ".pdf", as in "notes.pdf?from=/a/b": the last "/" then lies past the end index. So both ends of the substring have to be tied to the same ".pdf" match.

I'll tighten the condition to `contains(".pdf")`, so urls with only a bare "pdf" fall through to the plain millis-plus-".pdf" name. I'll also look for the slash with `lastIndexOf("/", url.lastIndexOf(".pdf"))`, which finds the last slash before that match. If no slash comes before it, the search returns -1 and the start becomes 0, which still works. The comments need to say ".pdf" to match. Tests should cover "…/notes.pdf?v=/x" becoming millis+"notes.pdf", "…/pdfs/file?id=1" falling to the fallback name, and a plain ".pdf" url that still reaches the first branch unchanged.